When the car doesn't report battery voltage through PID 66, the dashboard screen's battery row falls back to a fuel gauge reading and shows that number with a "V" unit. The fallback should be the app's battery voltage, so the row shows a real voltage instead of an unrelated figure.

The dashboard screen builds its battery row from pidMap key 66. When that key has no value, it currently assigns AppState.getFuelGaugeReading() to d, and that number is then formatted to one decimal and labelled "Battery … V". So a fuel-gauge figure is shown as volts. The comment above the fallback describes the same wrong source. The right fallback is AppState.getBatteryVoltage(). That matches the other dashboard code, which already labels its PID-66 fallback as a voltage. I'm switching the call and fixing the comment. The null path stays as it is: if both values are missing, the row still reads "--".

The same mix-up appears in the other dashboard reading, where volts falls back to getFuelGaugeReading. It also appears in the battery log job, which reads fuelGaugeReading. Both need to point at getBatteryVoltage too. Other call sites that use stale AppState names probably need a look as well. A test should check two cases. With key 66 absent, the row shows getBatteryVoltage's value. With key 66 present, the PID value wins over the fallback.